The ModuleRegistry constructor takes a StateMachine<State> but names the parameter `callback`. That reads as though it were one of the task callbacks, when it is actually the state machine that every CallbackAdapter forwards events to. The constructor's own doc comment already talks about events posted to the state machine, so the name is out of step with both the type and the documentation. I want the parameter named for what it is, so readers of the constructor and of each task's wiring can see at a glance where events end up. Behaviour must not change.

The constructor builds each task (MessageTask-style modules, PresenceTask, TypingTask, ReadReceiptTask, ConnectionTask, UnAuthGetEngagementTask, ProfileTask, EventTask, SurveyTask, SessionTask, NotificationTask). For each one it calls setCallback with a new CallbackAdapter. That adapter wraps the StateMachine<State> parameter and the task's simple class name. The parameter is called `callback`, so every wiring line reads `setCallback(new CallbackAdapter(callback, ...))`. That makes the adapter's argument look like another callback, when it is really the state machine that receives the events.

The fix is a plain rename of the parameter to `stateMachine`, together with every use of it inside the constructor. Those uses are the first argument to each CallbackAdapter. Each wrap is spelled out separately, so the reference appears once per task, eleven times in all. The name now matches both the declared type and the doc comment, which already says events are "posted to the state machine". I'm keeping the parameter type, the order of construction, the simple-class-name tagging, and the comment about building the lists only after every task field is assigned.

I considered the alternatives the code suggests. One is to pull the repeated `new CallbackAdapter(x, module.getClass().getSimpleName())` into a helper. That is tempting, but it would change the structure and goes beyond a naming fix. Another is to rename CallbackAdapter or setCallback. Those names are accurate from the task's point of view, since the task does receive a callback, and renaming them would reach into other files. Keeping this to the parameter confines the change to this file.

Since Java parameter names are not part of the call signature, callers of ModuleRegistry don't need to change. The one thing to watch is a missed reference. If any `callback` identifier were left inside the constructor, it would fail to compile, unless a field or other variable named `callback` happens to be in scope, in which case it would silently bind to that instead. So I'll confirm every CallbackAdapter construction in the constructor now uses `stateMachine`. I'll also check the rest of the class for anything else named `callback` that could shadow or be confused with it. I'm not sure whether Javadoc @param tags for this constructor exist elsewhere in the file. If they do, they should be updated to the new name.

No behaviour changes, so no new test is strictly required. An existing test that builds a ModuleRegistry with a mock state machine should still pass. Ideally it would pin down two things. First, an event raised by a task reaches the state machine that was passed in. Second, the event is tagged with that task's simple class name. Compiling and running the existing suite is the main check.